The settings screens, including the phone-number-modify screen, depend on a tangle of near-duplicate helpers. Logging goes through Logger3, empty-string checks go through StringUtil3 or StringUtil2 depending on the file, and a catch-all AppUtils serves resources, the event center and the soft keyboard. The top bar's click listener is reached under more than one name, either TopBarButtonListener or OnButtonClickedListener. Please move these screens onto the single consolidated helpers and one top-bar listener interface. Behaviour must not change. The point is that readers and future edits see one name per concept.

Right now PhoneNumberModifyActivity logs through Logger3.d, checks for empty strings with StringUtil3.isEmpty, and sends every resource, event-center and keyboard call through AppUtils. That covers getString, getEventCenter, showSoftInput and hideSoftInput. It also implements TopBarView.TopBarButtonListener. Other settings screens use the same pattern with small variations. SetttingPrivateDisplayInfoActivity imports both StringUtil2 and StringUtil3. SettingMineInfoActivity implements TopBarView.OnButtonClickedListener instead. With this many names per concept, a reader can't tell whether Logger3 differs from Logger, or StringUtil2 from StringUtil3.

The fix is a rename pass onto one set of names. Logging becomes Logger and emptiness checks become StringUtil. The top-bar callback becomes TopBarView.OnTopBarButtonClickListener. The AppUtils calls used here are getString, getColor, getEventCenter and the soft-input helpers, and they move to ResourceUtil. I'm keeping every call site's argument list exactly as it is. Logger.d still takes the tag and an Object array. The event name "mobile_phone_number_modify_success", the register/unregister pairing on eventNames, the button ids 1, 2 and 32, and the resource ids all stay unchanged. That keeps any risk confined to symbol resolution.

I could leave thin forwarding aliases, such as a Logger3 that delegates to Logger, and migrate files lazily. But the mixed names are exactly what's hard to read, and aliases would let new code keep using the old names. A single sweep across all the settings screens is cleaner. It also means other files in the project must be updated together. SetttingPrivateDisplayInfoActivity, QyDiskSettingActivity and SettingMineInfoActivity need the same import and interface changes, and so does any other screen that still references the old helpers. After the sweep I still need to grep for the old names and delete those classes, or check whether anything outside these screens uses them.

There are a few edge cases. The callback method onTopBarViewButtonClicked(View, int) has to keep its exact signature, which probably means OnTopBarButtonClickListener declares that same method. I need to verify this against TopBarView rather than assume it. The file that merges StringUtil2 and StringUtil3 into StringUtil relies on isEmpty treating null and the empty string the same way. The null-guarding in onResult also depends on that. There, an empty phoneNumber or internationalCode becomes "" before getBytes is called. The same holds for SetttingPrivateDisplayInfoActivity's isExternJobSet. If the consolidated isEmpty behaved differently on null, getBytes could throw, so I'll confirm StringUtil.isEmpty is null-tolerant.

For ResourceUtil, hideSoftInput is called with an Activity and showSoftInput with an EditText. Both overloads need to exist with those parameter types. getEventCenter must return the same shared event center, or the register in onCreate and the unregister in onDestroy would talk to different instances. Listeners would then leak or miss the success event.

Tests should pin down behaviour rather than names. In the modify callback, error codes 0 and 10 should broadcast the success event and set result 1 with both extras. Code 103 with non-null verifyData should launch the verify screen. Any other code should toast and leave the form open. The verify-code onResult should encode null or empty number parts as empty byte arrays. Tapping top-bar button 1 should hide the keyboard and finish. Finally, the build has to compile with none of the old helper names left in these screens.